The settings fragment builds its biometric prompts, the security-settings one and the toggle confirmation, through a dialog-factory call whose name no longer matches the factory. The module should build, and both prompts should still appear with their two buttons and stay non-cancelable.

In two places SettingsFragment2 builds a DialogDetails with an OK-style button and a cancel-style button, each tied to its own listener. It passes that to dialogFactory.showStandardAlertDialog, stores the result in dialog and calls setCancelable(false) so that one listener always runs. The same pass that brings other callers in line with the factory, such as newProgressDialog becoming createCancelableProgressDialog elsewhere, probably leaves this name unresolved. I'll point both call sites at createDialogWithAllButtons and keep the DialogDetails, the listeners and the setCancelable(false) call as they are. Adding a wrapper under the name the fragment uses now would only keep a second name alive for the same thing.

I still need to check what createDialogWithAllButtons does. If it only builds the dialog and does not show it, these call sites also need an explicit show, because nothing after setCancelable does that. A test should confirm that each prompt appears, that the back key does not dismiss it, and that each button runs its listener.